The builder methods in the protobuf message classes copy a required field into a local variable named `str`. That name tells a reader nothing. In `UpgradeSingleMeetingRequest.Builder.buildMessage`, the local should be named after the field it holds, so the required-field check reads clearly. Behavior must stay exactly the same.

Right now `buildMessage` in `UpgradeSingleMeetingRequest` reads `this.meeting_id` into a local called `str`. It checks that local and `this.topic` for null. If either is null, it calls `Internal.missingRequiredFields` with the local and "meeting_id", then `this.topic` and "topic". It closes the `MethodCollector` trace and throws. I'm renaming `str` to `meetingId`. That way the null check and the argument list line up visibly with the "meeting_id" label. It is a pure rename. The condition, the argument order, the i/o trace pairing and the thrown exception all stay as they are. I'm keeping the local rather than reading the field twice, which keeps the structure unchanged.

The same vague `str` local shows up in other builders. These include the camera and playback device-id values, `ShareCodeVal` and `SetReqIdSuffixResponse`. Each gets a name matching its field, so the style stays consistent. No new test is really needed. Existing tests should still show that a missing meeting_id or topic throws `IllegalStateException` naming each missing field.